The SharedPreferences helper classes (PincodeSharf, SharPerOrderId, SharePref and others) pass a bare 0 as the file mode. They also copy each value into a throwaway local with a misleading name, such as PopImageUrl for a branch user ID. Readers have to decode this. The wanted outcome is accessors whose intent is obvious at a glance, with behaviour unchanged.

Right now getPincode opens "SavePincode" with mode 0, reads "Pincode" with a default of "" into a local called PIN, and returns it. mySharanceManager also opens the file with 0, stores it in a local called mediaEPSharedPreference, and returns that. The same pattern repeats across the other helpers, and there the locals are often misnamed: NatureofBusinessCode holds a member ID, and PopImageUrl holds IsDefault. The literal 0 is Context.MODE_PRIVATE, so I'll use the named constant. I'll also return getString directly, with the local renamed to preferences where one is still useful.

This is purely cosmetic. File names, keys and "" defaults stay exactly as they are, including odd spellings like "Addrsss". Fixing those would orphan data already stored. The class comment that spells out "mode 0" gets reworded. A test should pin down that a stored pincode is returned and that an absent key still gives "".